Several screens set colours with raw integer literals, such as 0xffffffff for the countdown button text in LoginActivity and 0 for transparent WebView backgrounds. A reader has to decode each number. These should use named colour values so intent is obvious, with no visible change to the app.

In LoginActivity the CountDownTimer's onTick disables btn_yanzheng and swaps its background. It sets the text colour with the literal 0xffffffff, which is opaque white. Nothing is broken here. The number just says less than a name would. RegisterActivity has the same timer, and Money_shouzhiActivity colours its tabs the same way. Several WebView screens pass 0 to setBackgroundColor and need a comment to explain that 0 means transparent. Replacing these with android.graphics.Color.WHITE and Color.TRANSPARENT keeps the exact int values, so behaviour stays the same.

I'll import Color here and swap the literal. I won't add a colors.xml resource, because that would need a Context lookup for a plain constant. 0xFF919191 has no Color constant, so it stays a literal. There is nothing new to unit-test. The check is that the countdown text still renders white.